Several coupon and activity-item screens bind their views and click handlers through ButterKnife using ids from the generated R2 class. In this module those ids appear not to line up with the real view ids, so fields such as the coupon name, period, status, delete icon, change-ticket button and number editors can fail to bind, and taps on delete, change ticket or the add placeholder may never reach their handlers. These screens need to bind their views and clicks against the module's real resource ids so they render and respond again.

In ExchangeCouponItemFragment, every @BindView field and both @OnClick handlers point at R2.id constants. Those cover tv_couponName, tv_couponPeriod, iv_delete, btn_change_ticket, iv_couponStatus, the two description views, the two WidgetEditNumberView editors, layout_content, dtv_addCoupon and line, plus delete() on iv_delete and changeTicket() on btn_change_ticket and dtv_addCoupon. R2 exists so that ButterKnife can use ids as annotation constants in library modules. How this module is built is probably what makes those R2 values diverge from the ids the inflated layout actually carries. That is my inference and still needs confirming in the build setup. When they diverge, binding either throws on a missing required view or leaves the handlers unattached.

The fix is to reference R.id directly in these annotations. The other route would be to keep R2 and repair whatever generates it. But the same R2 pattern runs through ActSingleCouponItemFragment, CouponItemFragment, InputSelectFragment, DateRangePickerFragment, ShopPlateListDialog, AMapLocationControlFragment, CouponPreviewFragment and PreSellDateSettingActivity. I am moving all of them to R.id in the same pass, apart from the few R2 references noted below, so the module resolves almost every id one way. R.id only works in annotations if its fields are compile-time constants, so I need to check that the module compiles with these annotations before relying on it.

sdv_couponIcon keeps its R2 reference in ExchangeCouponItemFragment, ActSingleCouponItemFragment and CouponItemFragment, and so does tv_single_coupon_tips in CouponPreviewFragment. That mix deserves a look of its own, because a stale R2 id there would hit the same failure. The handler bodies do not change. delete() still removes the fragment from the parent's child fragment manager with commitAllowingStateLoss and then notifies mOnChangeListener if one is set. changeTicket() still does nothing while mCouponItem.getPosition() is null.

A test should inflate ExchangeCouponItemFragment and check that each bound field is non-null. Clicking iv_delete should remove the fragment from its parent. Clicking btn_change_ticket or dtv_addCoupon, with a position set, should call onTicketChange with that position. With no position, it should call nothing. Similar binding checks on the other touched screens would guard against a single id slipping back to R2.